The scanner screen misbehaves around the server's check of a scanned computer login code. If I scan a code and leave the screen before the answer arrives, a "not valid" answer can crash the app. If the check fails outright, scanning never resumes and the screen sits frozen. A late answer should be ignored quietly, and a failed check should let me scan again.

In onSuccess, appScanQRCode's callback opens TvLoginActivity when data is true. Otherwise it schedules a TimerTask on timer that calls mZXingView.startSpot() after 1000 ms and shows the invalid-code toast. That branch assumes timer is still there. The screen's teardown probably clears it, so an answer that arrives after back is pressed hits a null timer. I'll confirm this in onDestroy. Nothing overrides onError, so a failed request never restarts recognition.

I guard the false branch with timer != null. When the screen is gone, there is nothing to restart, so the toast is skipped too. I add an onError override that calls super first so the callback's existing error handling still runs. It then uses the same timer guard to schedule the same restart after 1000 ms, without the invalid-code toast, because the code was never judged. Using the timer reference as the "screen alive" signal avoids adding another flag. The test should decode a code the server rejects, press back straight away, and then expect HomeActivity on top with no crash. That means the scan helper needs to give me the bitmap so I can decode without settling.